Every screen has to cast the result of the base activity's getViewById to the widget type it expects. This makes view setup code noisy and repetitive. Callers should get the right view type straight from getViewById without writing a cast, across all activities.

In MyCenter's initView, the header title, the right-hand button and the avatar each come from getViewById wrapped in an explicit cast to TextView, Button or ImageView. Fields such as myHomePageView already take the result uncast, so they only need a plain View. EditInformation, Home, Login, MyHomePage and other activities repeat the same cast pattern. The clean fix is probably to make getViewById in BaseActivity a generic method that infers its return type from the assignment target. Then every call site can simply drop its cast. The alternative is typed helpers per widget, which would multiply methods for no gain.

Once the helper is generic, I remove the casts here and in the other activities. The cast moves inside the helper as an unchecked cast, so a wrong type still fails with a ClassCastException at runtime when the call site assigns the result. Compile-time safety does not improve. A test should confirm that each screen still inflates and its initView completes without a ClassCastException, especially for shared ids like navigation_back_text. That id is a TextView here and an ImageButton in Login, so each layout needs checking.